Several Robolectric test classes each keep their own hand-written polling loop that sleeps, idles the main looper and checks a deadline. The copies differ in step sizes and in how they fail. The tests should share one waiting behaviour so that they stay consistent and easier to maintain.

In this camera test, waitUntil sets a deadline 10_000 ms ahead. It then loops while the condition is false. Each pass checks the deadline with check(...) { "timed out" }, sleeps 10 ms, and idles the main looper for 10 ms. IdCameraActivityTest carries the same loop. NotificationActivityTest, IncomeSummaryActivityTest, ApiPrefetchInitTaskTest and RiskTokenManager2Test have their own versions, with different step sizes and timeouts and with different ways of failing. There is a shared helper, Screens.settle(timeout, condition), in com.dalveren.foody.driver.home, and it returns a Boolean. I will route every copy through it.

I keep each caller's own timeout and its own failure style. Here that means check(...) with "timed out". Since settle only reports success, each test still decides how to fail. The one behaviour to confirm is that settle drives the main looper and re-checks the condition the way the old loops did, so the async camera work still completes. In this file that leaves the Looper and Duration imports probably unused. I need to look at whether anything else still uses them before removing them.